When a per-app menu is deleted elsewhere and the user returns to the main screen, the menu pager can show the wrong page content. With WeChat and QQ menus set up, deleting WeChat and coming back can leave the QQ tab displaying the stale WeChat page instead of QQ's bindings. Pages should always match the current list of menus.

MouseFragment's MyPagerAdapter reads count, pages and titles from outer fields that setViewPager replaces before it installs a new adapter. So on resume the titles come out right. The adapter, though, extends FragmentPagerAdapter, which probably tags each page fragment by position and reuses whatever fragment the FragmentManager already holds for that tag. After WeChat is removed, position 1 now belongs to QQ, but the old WeChat fragment is likely found under that tag and reattached, so getItem is never called for QQ's page.

I could override getItemId to give each menu a stable id, or return POSITION_NONE from getItemPosition. Both keep FragmentPagerAdapter's caching semantics and need per-menu keys. Switching the base class to FragmentStatePagerAdapter is simpler: each new adapter keeps its own fragment list and should ask getItem for every page it shows, so the rebuilt lists take effect. The cost is that off-screen pages are destroyed and recreated, which is fine here. The test should add WeChat and QQ menus, resume, delete WeChat via delByID, resume again, select page 1, and check that the screen shows the QQ tab title and the QQ chat binding 10001.